The two-joiner PostWars test does not set up each joiner the way the rest of the suite does. It resolves both joiner IDs up front and then signs each one in separately. Each joiner should become the active user in turn, just before their own availability, profile and screen are set up.

Right now the test fills `joiners` with `uid("bob")` and `uid("carol")` before the loop. Inside the loop it calls `TestSupport.signIn` with the name passed as both username and password, then writes `AdminAvail` and `WarriorProfiles` under that ID and opens `PostWars` from main. If `uid` itself signs the user in or creates the account, which is probably the case, then calling it for both names ahead of time leaves the session on carol. The extra `signIn` call is then redundant or can clash with what `uid` already did, and the name-as-password form may not match how those accounts are made.

I'll keep the names in their own array and resolve `joiners[i]` inside the loop. That puts each user into the right state at the moment their data and screen are set up, and I can drop the separate `signIn` call. Indexing `joiners` later in the test still works because the array is still filled. The test should show that each screen opens under the joiner whose data was just written. I still need to check what `uid` actually does.